The incoming-call screen and its subscription-plan dialog use local variable names that are hard to read. Some are misspelled, like thirPlan and declinbtn. Some are vague, like closep and receivecall. Some are awkward, like firstplanbckgrd. The same kind of muddled naming shows up in several other activities in the app. Anyone reading or changing these screens has to keep working out which view a name refers to. I want clear, consistently spelled local names for the accept and reject controls and for the plan dialog's price labels, cards and close button. Behaviour must not change at all.

In incomCallActivity's onCreate, two views are looked up and then wired: the RelativeLayout with id recivecall and the RoundedImageView with id endcall. The recivecall handler stops the looping ringtone MediaPlayer, and the endcall handler calls onBackPressed. The local names for these are receivecall and declinbtn. The plan dialog method builds a view holding three price TextViews, a close ImageView and three CardViews. Those locals are named firstPlan, secondPlan, thirPlan, closep, firstplanbckgrd, secondplanbckgrd and thirdplanbckgrd. The labels get "₹ " plus the WelcomeActivity monthly, quarterly and yearly prices. Each card dismisses the dialog.

Nothing here is broken. The problem is readability. Misspellings like thirPlan, the stray suffix on closep and the "bckgrd" abbreviation hide what each variable holds. The same habit runs through the other activities I'm touching in this pass. The other plan dialog has sceond, plus FrameLayouts named switchMaterial, paytm and bhim that have nothing to do with their cards. paisapaykaro has month1, life2 and lifetime5. UserRegistrationActivity uses an editor called disclaimer to set registeractivity. randcall has mute_btn and onError parameters i and i1. I'll fix those in the same spirit so the codebase reads consistently.

For this file, the call buttons become accept and reject, which say what the user is doing. The dialog locals become thirdPlan, close, firstPlanCard, secondPlanCard and thirdPlanCard, which match firstPlan and secondPlan in camelCase and describe the widget type. I could rename the XML ids too, since recivecall is misspelled and firstcv is terse. I won't. Layout ids are shared with the layout files and possibly with other activities that inflate the same dialog layout, so changing them widens the blast radius. The goal here is local clarity only, and the ids stay exactly as they are.

The edge cases are name collisions and captured references. The new names must not shadow fields or other locals in scope. close as a local could be mistaken for a method name, but Java keeps those namespaces separate. I should still check the class doesn't declare a field called close, accept or reject. Every reference inside the anonymous OnClickListeners has to be updated, because they capture these effectively-final locals. The dialog local is untouched and is still what each card dismisses. Any leftover old name will simply fail to compile, which makes the rename easy to verify.

Since behaviour is meant to be identical, a test should pin the observable wiring. Tapping the recivecall view stops the ringtone. Tapping endcall triggers back navigation. In the plan dialog, the three labels show "₹ " followed by the monthly, quarterly and yearly prices, and tapping close or any card dismisses the dialog. A clean build plus a quick manual run through the incoming-call screen and the plan dialog probably covers the rest.